Signing in again with a wrong password while already signed in must not start a VIP lookup, neither for user 0 nor for anyone else. It should only report the failed sign-in. Otherwise a failed attempt can change the app's VIP state and send the backend a lookup it does not need.

Today a successful loginUser is followed by a findVipSkusByUserId request, and the handler later gets message 273. The risk is a second, failed sign-in in the same session. If the login path still goes on to the VIP step after the backend rejects the credentials, it probably does so with a user id that is reset or unparsed, so 0. That would overwrite the VIP state of the user who is still signed in. I am not changing ServerApi in this step. Instead I pin the expected behaviour with a regression test in ServerApiTest, so the test will show whether the current login path already does the right thing.

The test first signs in with "secret1" and waits for 273. It then clears answers and counts the findVipSkusByUserId entries in backend.log. Next it signs in with "wrong" and checks three things. Message 2 must report state 1, which is probably the failure state. No 273 may arrive within two seconds, checked with App.waitFor. The lookup count in the log must be unchanged. Counting against a baseline, rather than expecting zero, keeps the check safe from the lookup made by the first, valid sign-in.